In the sprite sheet's frame-drawing routine, the two trailing parameters are labelled "anchor" then "transform", and that labelling is carried into the region-drawing calls. This makes the code misleading: whatever is passed in the fifth slot ends up as the transform argument to drawRegion. I want the names to match what each value actually does, without changing how any existing caller draws.

Today drawFrame takes (g, index, x, y, anchor, transform). Both paths pass the parameter called anchor into the slot of g.drawRegion that sits just after the source width and height, and the one called transform into the last slot, after x and y. That applies to the bundled-image path through frameTable and to the cached entry.image path. ScaledGraphics.drawRegion probably follows the usual layout, with transform before the destination coordinates and anchor after them. If so, each name is attached to the other's role. The pixels come out right only because positions line up. Anyone reading or adding a caller by name is likely to swap the values.

The fix I prefer is renaming, not reordering what reaches drawRegion. Declaring the parameters as (x, y, transform, anchor) and passing transform before x and anchor after y keeps every argument position at every call site the same, so callers need no edits. Reordering the values would instead flip behaviour for all existing callers. I still need to check drawRegion's signature, and check that callers really put the transform value fifth and the anchor sixth. A test should draw a frame from each path with a non-identity transform and a non-default anchor, and confirm the image is mirrored or rotated and placed relative to that anchor.